The last two paid themes in Settings are broken. Buying the fifteenth background shows the fourteenth picture, both of the newest backgrounds seem to have no picture attached at all, and an owned last theme is not recognised when purchases are restored. The purchase result should also always be matched to the theme the user actually tapped. Every paid theme should show its own picture and stay owned across reinstalls.

I see four separate faults in Settings. In the purchase-finished handler, the "bg15" branch calls setImageResource(bg14), so the newest theme shows the previous one's picture. The resource setup assigns bg1 through bg13 but never bg14 or bg15, so those fields probably stay at zero, and any branch that uses them gets no drawable. buyItem launches the purchase flow without setting tryingToBuy, so the handler compares against whatever value the field last held, or nothing. Finally, the inventory loop runs while i < skus.length-1, so the last SKU is never passed to updateInventory and its ownership is never restored.

The fixes stay small. The bg15 branch should use bg15. I'll assign bg14 and bg15 next to bg13. In buyItem I'll set tryingToBuy to "bg" + (position + 1), which relies on position still holding the tapped grid cell when buyItem is called; that needs a check. The loop bound becomes skus.length. The branch still saves theme 14, which probably fits zero-based theme indexes, but I'll confirm that against how the theme is mapped back to a picture on the countdown screen. Tests should cover three things: buying the fifteenth theme shows bg15, an owned last SKU is marked owned after restore, and tryingToBuy matches the tapped cell.